When a group member's removal is refused by the server, for example when the creator tries to remove herself, the members list still drops the row. The list then disagrees with the server's group. The row should stay, and the user should learn the removal failed.

Today deleteMemberFromGroup in GroupsMemberListAdapter enqueues the call, and onResponse always removes membersLists at the bind-time position and refreshes the list. Retrofit calls onResponse for any HTTP reply, error statuses included, so a refusal still takes the row away locally. onFailure only calls t.getMessage() and discards the result, so network errors are silent. The fix is to check response.isSuccess() first. If it is false, I show a short Toast ("Could not remove member") and return before touching the list. onFailure gets the same Toast. I'd rather not refetch the whole member list on error, because leaving local state untouched is simpler and already matches the server. The doc comment should say "confirms" rather than "answers".

The test is the creator case in GroupsTest. Ann opens Math club, long-clicks her own row and taps delete. After settleRequests, the recycler still shows "Ann Baker" and "Ben Carter", and the server-side group still holds members "1" and "2".